The TV vendor list's `listener`, `vendorType` and `vendorUtils` properties are Kotlin properties with generated accessors. Java code in the TV consent UI needs to read and set them directly as plain fields, the way it already does `sdk`, `eventListener` and `iabAdapter`. Expose these three the same way.

In TVVendorListFragment some members already carry @JvmField: `sdk`, `eventListener` and `iabAdapter`. Others are plain `var`s, so Java sees them only through getters and setters. Those include `listener` (a TVConsentActionListener), `vendorType` (the "iab"/"google" string that onIabGoogleTabClick flips) and `vendorUtils`. The Java TvConsentDialogFragment is becoming a TVConsentActionListener itself. It probably wires itself into the vendor list and sets or reads the vendor type and utilities directly, so these need to be real public fields. I am adding @JvmField to these three to match the existing pattern, rather than rewriting callers to use getX/setX. That keeps the Java host consistent with how it already touches `sdk` and `iabAdapter`.

None of these properties has custom accessors, and none is lateinit or private, so @JvmField applies cleanly. Kotlin callers are unaffected. `forwardingFocus` and `googleAdapter` stay as they are unless some Java caller needs them, which I still need to check. Any Java code that now calls getListener(), setVendorType() or getVendorUtils() has to switch to field access. A test should check that the host assigns itself as `listener`, and that `vendorType` starts as "iab" and flips when the tab changes.